Several publication helpers here look up a link by href through a cryptic call, `org.readium.r2.shared.publication.b_2.b(list, url)`. This is hard to read and depends on an unclear internal name that can break when the Readium library changes. These lookups should go through Readium's public `firstWithHref` extension on link lists. Locator indexing, title lookup and table-of-contents link search must keep working exactly as they do now.

Three places call `b_2.b` with a list of links and a URL. `indexOfLocator` passes `readingOrder` and the locator's href. `findTitleForHref` passes the reading order and a URL parsed from the target string. `findLinkByHref` passes `tableOfContents` and the resolved href. Each call returns the first matching link, or null, and the callers then either run `indexOf` on the result or return it directly. The name `b_2.b` is unclear and says nothing about what it does. Readium provides `firstWithHref` as an extension on `List<Link>` that takes a `Url`, and that fits these calls directly. So I'm importing `org.readium.r2.shared.publication.firstWithHref` and calling it on the list. I'm not writing my own `firstOrNull` with URL comparison, because Readium's helper probably normalizes hrefs in a way I would get wrong.

The null cases behave as before. When nothing matches, `indexOf(null)` still returns -1. `findTitleForHref` still parses with `v_2.e(Url.Companion, targetHref)!!`, which is equally unclear and still needs a look, but I'm leaving it alone here. I should check that `firstWithHref` matches the same way the old call did, for example whether it ignores fragments. A test should check that `indexOfLocator` gives the right index for an href in the reading order and -1 for an unknown one. It should also check that `findLinkByHref` returns the table-of-contents entry for a known href and null for a null href.